The ad loaders and listeners log their progress through a helper whose name, `l0_2.u`, says nothing about what it does. Readers can't tell these calls are debug logging. The wanted outcome is a clearly named logging helper, used everywhere, with identical log output.

Right now `InterstitialAdLoader.loadInterstitial` writes its "actLianYunAdAppLovinByFullScreen ... start" trace with `l0_2.u` under the tag "tag_lianyun_ad_params". The same helper is used in the full-screen, app-open, native and ad-view listeners and in `RewardedAdLoader`. The name gives no hint of its purpose, so every call site reads as opaque. I'll rename the class and method to `LogToast.log` in the same `com.google.android.gms.internal.measurement` package. The arguments stay as they are, so each tag and message keeps exactly its current text. I'm not moving the class to another package, because that would widen the change beyond a rename.

The rename only works if every reference changes at once: the import and every call in each loader and listener, plus the other affected files. Any caller left behind fails to compile, so I should search the whole project for remaining `l0_2` uses. There is no behaviour to test beyond a clean build. A quick check that logs still appear under "tag_lianyun_ad_params" with unchanged text would confirm nothing else moved.